In the rideshare presenters, the onNext callback parameters carry names left over from copied code. A CommonrouteBean is called strokeListBean, and a SlideshowBean is called commonAddressEntity. This misleads anyone reading the response handling. Each parameter should be named after the type it actually holds, with no change in behaviour.

In RidesharingPassengerPresenter, the common-route subscriber takes a CommonrouteBean but calls it strokeListBean. The slideshow subscriber takes a SlideshowBean but calls it commonAddressEntity. Both handlers check getStatus() against Constant.STATUS_SUCCESS and pass getData() (or getData().getRoute()) to the view. The names point to stroke lists and address entities, which these callbacks never handle, so a reader cannot trust them. I rename each parameter to the lower-camel form of its type, commonrouteBean and slideshowBean. Those names follow the type directly, so they stay correct wherever the same pattern recurs.

This is only a local rename inside each anonymous observer. The status checks, the view calls and the branches where non-success statuses are ignored all stay exactly as they are. Other presenters have the same copy-paste naming: the driver fragment presenter, the two search-common-route presenters and the evaluate-driver presenter. They get the same treatment so the codebase stays consistent. A compile would confirm that every reference was updated. No new test is needed beyond the existing behaviour staying unchanged.